AuthenticatedSafe finds its element type, ContentInfo, by looking up a hard-coded class name string at runtime and caching the result in a mutable static field. A renamed or moved class is only caught when the object is first built, and then as an error. I want the element type to be checked when the code compiles, with unchanged behaviour and less code to maintain.

Today both constructors pass AsnArray a class obtained through a lazy cache. The static field class$com$id2tech$security$pkcs7$ContentInfo (the meaning of its name is unclear, and it does not match the package in the lookup string) is filled on first use by classForName("com.ixnemex.security.pkcs7.ContentInfo"). That helper turns ClassNotFoundException into NoClassDefFoundError. The field has no access modifier, so other code in the package can overwrite it. None of this is needed when the type can be named directly. ContentInfo.class gives the same Class object, lets the compiler catch a missing type, and removes both the field and the helper. I keep the tag 0x10000010 and the DerDecode path exactly as they are. I still need to check that ContentInfo resolves in this file, through an import or the same package, and that nothing else reads the removed static field or calls classForName. The same cleanup is going into PostalAddress and MessageFormat, which use the same lazy lookup.

A test should build AuthenticatedSafe with the no-argument constructor and from a DerDecode. It should confirm that the elements are still ContentInfo instances and that encoding and decoding give the same bytes as before.